This dialog class is hard to read and maintain. Its constructor, factory methods, setters and key handler use names like paramInt1, paramInt2, arrayOfButton1, localButton3 and i1, so a reader cannot tell which argument is the mode, which is a string resource id and which is a button index without tracing every use. I want every parameter and local variable to have a name that says what it holds, so the code is easier to review and change safely. Behaviour, public signatures and callers must stay exactly as they are.

The class builds a full-screen dialog with three buttons, an info text, a header text and a progress bar. The constructor takes a context and two ints. The first int picks the mode: 0 wires only the middle button to dismiss, MODE_YES_NO shows the outer buttons, and MODE_PROGRESS shows the progress bar. The second int, if positive, is a string resource for the info text. setHeader takes a string id. setButton takes an index, a text id and a click listener. onKeyDown handles key code 96, the DPAD left and right keys, and the up and down keys. The logic is fine. The problem is that the names say nothing. paramInt1 and paramInt2 mean different things in different methods, and the loops use k and n as lengths and m and i1 as counters. It is unclear why the names ended up like this, but they make the existing comments do all the explaining.

I will rename and change nothing else. The constructor and the three-argument createDialog get context, mode and infoId. The two-argument createDialog gets context and infoId, because it always passes 0 as the mode. setHeader gets headerId. setButton gets index, textId and listener. onKeyDown uses the standard keyCode and event. Inside it, the array copies become allButtons and buttons, the lengths become count, the loop counters become i, and the per-iteration element becomes button. The window attributes local becomes layoutParams.

The code invites other cleanups. I could replace the literal 0 in the mode check with MODE_OK, which the comment names. I could replace 96 with a named key constant, swap -1 for MATCH_PARENT, or turn the while(true) loop in the DPAD branch into a plain for loop. I am leaving all of that alone. Each of those touches semantics or control flow, however slightly, and I want this change to be checkable by reading alone. A reviewer should be able to confirm it is a pure rename without reasoning about equivalence. The existing comments already explain the literals, so they can wait for a separate change.

There are a few scoping details to check. In the DPAD branch, the local named buttons shadows the field. That is harmless because the field is always read through this.buttons, and the local is assigned from it directly. count and i are declared in both the key-96 block and the DPAD block. Each lives inside its own if block, so there is no redeclaration. i in the first block is a for-loop variable, and i in the second is a block local, so neither leaks into the other. button is declared per iteration in both loops, which is also fine.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of createDialog, setHeader and setButton compile unchanged. Renaming onKeyDown's parameters does not affect the override. No fields or constants are renamed.

Tests should pin the behaviour the rename must preserve. A zero or negative infoId keeps the layout's info text. setButton with an index outside 0 to 2 returns the dialog untouched. A zero or negative textId replaces only the listener. Key 96 clicks the first visible, selected button and returns true. With no such button, it falls through to the default handling. DPAD left or right leaves the last visible button focused. Up and down return true. If tests like these exist, they should pass before and after the change without edits.